QuestionOrangeFragment is hard to read because of its local names. Throwaway names like tmp, j, c, it, set and existingValue are used for very different things. A half-French name, idReponsesSelectionnees, sits beside English ones. Other names are misleading: choicesValue actually holds choice keys, and the spinner listener's first parameter is called adapter. I would like the fragment's local names to say what they hold, with the unused imports gone, so the question-loading and answer-saving code is easier to follow and review. Behaviour must not change at all. The sibling blue fragment is being tidied the same way.

In this fragment the variable names hide what the code does. In the cumul-restore block, tmp is a list of saved id strings. In the toggle handlers, tmp is a ViewGroup row, and later the same name is an int tag value. In the save path, j is a running sum. In loadCumulQuestion, the saved Answer is called idReponsesSelectionnees and the parsed ids are called selected. In the grid layout, choicesValue holds the keySet of getChoices(), so each element is a key used as the button tag, not a displayed value. Nothing here is a bug. It is just very hard to follow.

The fix is a rename-only pass. tmp becomes savedIds, row or tagValue depending on what it holds. j becomes sum. choicesValue and choiceValue become choiceIds and choiceId. idReponsesSelectionnees and selected become savedAnswer and selectedIds. existingValue becomes entry, and the spinner listener parameter becomes parent, which is the usual name for that AdapterView. I am keeping the loop counters i and j where they are real indices.

I also want to fold the Collection c = keySet(); Iterator it = c.iterator() pairs into a single iterator obtained straight from keySet(). I rename it to iterator, and I update the comment that mentions it.next() so it still matches the code. In the spinner-key lookup, the Set local goes away the same way. Once those are gone, the Collection and Set imports are unused and can be removed. The one-use LayoutInflater locals, inflater and middleInflater, can be inlined into getLayoutInflater(null).inflate(...). Map, Iterator and LinkedHashMap stay imported.

A broader cleanup, such as typed generics on the raw Iterator or swapping new Integer(tagValue) for Integer.valueOf, would mean reviewing behaviour and not just names. The comment already warns that the boxing matters, because a plain int would select remove(int index). So answers.remove(new Integer(tagValue)) stays exactly as it is, and only the variable name changes. The raw Iterator with its String casts also stays.

I need to be careful on a few points. Each renamed local must not shadow a field or clash with another name in the same scope. In the toggle handlers, row sits inside loops over i and j, so it is fine. In the spinner branch, the parent parameter of the anonymous listener is inside its own method, so it shadows nothing I rely on. The ordering logic must not move. That includes the iterator advancing once for the top button, size minus 2 times for the middle buttons, and once for the bottom button. It also includes the two-per-row placement that adds the last row at the last index, and the saved "0" case that checks only the first cumul button. The iterator still comes from the same keySet, so the order of choices does not change. The matching blue fragment gets the same treatment, and I should check that no other class refers to these locals. As locals they cannot be referenced from outside, but their comments might mention them.

As for tests, a pure rename should leave behaviour identical, so existing flows are the check. On cumul screens, checking "2" and "8" still saves "10", "0" alone still saves "0", and reopening restores the same checked buttons. Selecting "0" still clears the other buttons, and selecting another button after "0" unchecks "0". The top, middle and bottom layout and the boolean left/right buttons keep the same order and tags. The spinner still saves the key of the selected label. The build should also come out with no unused-import warnings.